The navigation test checks only that the overflow menu's dimmed background becomes visible after tapping the fifth bottom-bar item. It never checks the bottom sheet holding the menu. The sheet should be hidden before the tap and fully expanded after it, so a menu that stays collapsed or hidden gets caught.

NavigationTest lands on MapFragment. It then clicks the bottom bar child at index 4 and checks that menuOverflowBackground is VISIBLE. After that it reads menuItemsList, expecting 16 - 4 items, and scrolls to "Favoritos". That visibility check can pass even when the sheet that contains the list never opens. The overlay and the sheet are separate views, so the background could show while the sheet stays hidden or collapsed.

I'll get the behavior with BottomSheetBehavior.from on the overflowMenu view, right after the map is confirmed. I'll assert STATE_HIDDEN before the click and STATE_EXPANDED after settle(). Checking the state before the click matters: without it, a sheet that starts out expanded would pass. I'm asserting STATE_EXPANDED rather than merely "not hidden" to rule out a half-open or collapsed peek. This needs the BottomSheetBehavior import. overflowMenu probably has to carry that behavior in its layout, otherwise from() throws. No other code changes are needed.